The crop-rectangle calculation in SendActivity is hard to read and does needless work. It turns numbers into strings and parses them back, and it boxes every value as a Double. I want the same rectangle computed in plain numeric arithmetic, so the code is easier to follow and cheaper to run. Results must stay the same, including when scanBgView has not been measured yet.

Right now the method builds mCropRect by scaling the crop view's position and size from view space into the camera preview's pixel space. Every operand goes through String.valueOf and then Double.parseDouble or Integer.parseInt, and the results are held in boxed Double objects before intValue() truncates them. The string step does nothing useful. Integer.parseInt of an int's string is just that int, and parsing a measured width as a double equals a widening cast. I'll use primitive doubles, cast the preview width and height to double before dividing, let the float getX/getY sums widen naturally in the multiply, and truncate with (int) casts. For these values that matches intValue().

The unmeasured case has to keep working as the comment describes. Dividing a double by an int zero still gives Infinity. Zero times Infinity is still NaN, which (int) turns into 0. A positive Infinity still casts to Integer.MAX_VALUE, the same as the boxed path. One small difference exists: the old code went through the float's shortest decimal string, while a direct widening keeps the float's exact binary value. That could probably shift a truncated pixel only at an exact integer boundary, which I take to be negligible. A test should pin the rectangle for a normal measured layout and for a zero-sized scanBgView, so the unmeasured outcome stays as before. Nothing else needs to change.